The foot-match result screen no longer builds against its layout binding: it calls binding members that the binding does not provide (a matching layout, a "more match" layout, and an adapter setter). Separately, the analysis list's "内外翻" (inversion/eversion) row shows the instep-height fit instead of the foot-varus fit, so users see wrong data. The screen should compile against the current layout, show the same views as before when matching finishes or "more match" is tapped, and label each analysis row with its own value.

The handler for FooteMatchCode shows llTags, stops and hides the ivSettings animation, and swaps in the footmatchbg image. It also hides a view through getBinding().layoutMatching, which the binding no longer has. The R.id.linearMoreMatch branch shows llFollows, hides llVideos, changes the rlTop background, and tries to show layoutMoreMatch, which is also missing. Setup calls getBinding().setAdapter(layoutManager), and the binding has no such variable. I will point these calls at views the binding does have: tvLabel9 is the one to hide when matching ends, and llFans is the one to show for "more match". I will drop the setAdapter call, since setViewModel and setProfile already bind what the layout uses. I still need to check the layout XML to confirm that tvLabel9 and llFans really are those views and not just ids that happen to compile.

The analysis list adds a KeyValueBean for each fit that is not "none". The "内外翻" entry checks and shows bean.getInstepHighFit(), so that row repeats instep data and hides varus data. It should use getFootVarusFit() for both the "none" check and the value. That also changes when the row appears: it now depends on the varus field, not the instep field.

onDetailClick is private, and the only call in this file goes to jumpToProdDetails. It is probably wired from elsewhere, such as a click binding or listener in the same package, so I will make it package-private. Other files are being moved onto their current binding names at the same time, so I am keeping this change narrow. A test should check three things: after the match message, tvLabel9 is hidden and llTags is visible; tapping linearMoreMatch shows llFans and llFollows and hides llVideos; and the inversion row shows the varus value and is left out when that value is "none".